The payment screen and several fragments no longer build against the shared base classes and helpers, which now expose different signatures. Call sites need to match the current APIs for view-model properties, the updateTodo call, and the fragment-replacement helper, so the app compiles again without any change to how payment, receipt or QR flows behave.

PaymentActivity still calls setTripDetailModel on its view model. It passes a named argument called event to updateTodo, and it hands this@PaymentActivity as the first argument to replaceFragmentInActivity. The shared helpers no longer match these calls. The view model exposes tripDetailModel as a property, so I assign it directly, which probably needs it to be a mutable var; I should confirm that in the view model. updateTodo's parameter is now updateTodoEvent, and a named argument breaks as soon as a parameter is renamed, so I rename both call sites: the ReceiptFragment back-press path and the UpdateTodoEvent subscriber.

replaceFragmentInActivity now runs on the caller itself, so I drop the explicit activity argument and keep the frame id, fragment, tag and back-stack flag. The same mismatch hits other screens: navigator setters, the named arguments of the replace helper, and getter-style accessors. I fix those alongside. None of this should change behaviour. A build plus a manual pass should confirm it: going back from ReceiptFragment still resets the trip to TYPE_TODO, and ReceiptProceedFragment still opens in R.id.container.